On the travel agency list, switching area or sort order quickly, or switching while a "load more" page is still on its way, can show the wrong rows. A response from an earlier query can arrive after a newer one and overwrite or append to the list, so the user sees agencies for an area they no longer have selected. A late failure can also close the progress dialog or show "获取数据失败" for a request that no longer matters. Only the most recent query's result should affect the list. Separately, tapping the area selector before its data has loaded should not crash the screen.

Right now getTravel starts a worker that calls UtilJsonStatic.travelAgency, writes the result straight into the fragment fields bean and items, and then sends bare message 30, or 31 on failure. The handler reads items when message 30 arrives. Nothing connects a message to the request that produced it. When two requests overlap, whichever finishes last wins. Worse, the shared items field can be overwritten by a second worker between the first worker's write and the handler reading it. For the page-1 case the handler installs a new adapter, and for later pages it appends, so a stale page can be appended onto a fresh list.

My fix is to tag each call. I keep a requestId counter on the fragment and bump it at the start of getTravel, which runs on the main thread. The worker captures that value. The worker no longer touches items. It hands the page rows to the handler through the message itself, using obtainMessage with the request number in arg1 and the list in obj. The handler drops both 30 and 31 when arg1 is not the current requestId. For accepted results it sets items from msg.obj on the main thread. I prefer this to cancelling the executor task, since the network call probably can't be interrupted cleanly, and to a boolean "loading" flag, which would block legitimate new queries instead of superseding old ones. bean is still assigned on the worker. I should check whether the handler reads bean anywhere. If it does, that value should probably travel in the message too.

One consequence: a stale 30 or 31 no longer calls closeProgressDialog or stopLoadMore. The newer request will do that when its own message arrives, and that is what I want. Messages 30 and 31 are the only ones in this flow that I'm tagging. The other handler case that closes the dialog stays as it is.

The area popup's click handler calls areaAdapter.setI before the area list may have loaded. I'm guarding it with a null check so the popup still shows without crashing.

A test should start two requests, let the older one complete last, and check that the list reflects only the newer one. It should also check that a stale failure shows no toast.